The profile edit screen's view contract misnames its getters: the birthday text is exposed as the nickname, the chosen sex as the avatar URL, and the picked avatar file path as the signature. The contract should say what the screen really provides: avatar path, birthday and sex. The helper imports also need to point at the classes' current packages.

Today `EditInfoActivity` implements `UserProfileView`. Its `getNickname` returns the trimmed text of `binding.k`, which holds the birthday (that field name is unclear). `getAvatarUrl` returns the `sex` field, and `getSignature` returns `avatarPath`, the local file the user picked. The values are correct, but the names describe a different screen. Any presenter reading them is probably mapping birthday into a nickname slot and sex into an avatar slot. I could fix only the presenter's mapping, but the interface would still mislead every future reader. So I am renaming the contract to `getBirthday`, `getSex` and `getImagePath` and keeping each return value exactly as it is. The interface comment should match the new names.

`ProfileEditPresenter` and any other implementers of `UserProfileView` probably still use the old names and need a look. `ThemeUtils`, `GlideImageEngine` and `ImageLoader` now live in other packages, so the imports must follow. A test should confirm that the presenter sends the birthday text, the sex value and the picked image path to the right request fields.